Several fragment transactions and view lookups use bare numeric resource IDs such as 2131427750 instead of named R.id references. These are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to its views and containers by their resource names.

In PropertiesMenuListener, the prototype viewer is opened by replacing whatever sits in container 2131427750 with a PrototypeFragment. The transaction is put on the back stack so Back returns to the viewer. That literal is the same one MainActivity and ActionResultObserver use for their main fragment container. So it is probably R.id.fragment_container, and the replace call should name it that way. Nothing else about the transaction changes: same tag, same back-stack behavior, same commit.

The main risk is mapping a literal to the wrong name. Before switching, I need to confirm that 2131427750 really is fragment_container in the current generated R class. The other literals being cleaned up alongside need the same check: the upload container, toolbar, appbar, and the comment views. Tests should only need to confirm that opening properties still shows the prototype in the main container and that Back returns to the viewer.